On the in-app Latin keyboard, pressing the done key does not close it. Today that key goes down the same path as a typed character, so it commits text into the field and the keyboard stays on screen. The host screen (the web UI activity) needs to learn when done is pressed so it can close the native keyboard. Users expect done to dismiss the keyboard and not type anything.

Right now `onKey` handles only two cases. `KEYCODE_DELETE` deletes one character before the cursor. Every other code, `Keyboard.KEYCODE_DONE` included, becomes `primaryCode.toChar()` and goes to `commitText`. Done therefore pushes a junk character into the input, and nothing outside the view hears about it. The view keeps only an `InputConnection`, so it has no route back to its host. The web UI activity already calls `setNativeKeyBoardListener`, and I want it to pass a lambda that calls `closeNativeKeyboard()` on its highlight callback.

I'll store a nullable `() -> Unit` and call it when done is pressed. A plain function type keeps this view free of any dependency on the host's controller interface, and passing null clears it. Done must come first in the chain so it never reaches `commitText`. Done still returns early when no input connection is set, because the null check on `inputConnection` comes first. A test should check that done calls the listener and commits nothing, that delete still removes one character, and that other codes still commit as before.